After a password is set up, the login is announced under a bare string event name. Listeners registered on the shared login event, such as the app fetching the logged-in user's info after each login, probably never hear it. They should, so user data loads after password setup.

In PwdSetupActivity, the socket LOGIN notification's runnable logs "command.LOGIN ", calls eventEmitter().emit("LOGIN"), sets RESULT_OK and finishes. The application now registers for WPBEvent.LOGIN to call loadLoginUser(). A raw "LOGIN" string probably isn't the same key as that registered event, so this path likely wouldn't trigger the load. Using a literal also invites drift whenever the event's name or type changes.

I'll emit WPBEvent.LOGIN and import com.dx168.dxmob.basic.WPBEvent, matching what PwdInputActivity does on its side. The alternative of also listening for the string in the app would split one event into two names, so I'd rather have every emitter use the shared constant. Other emitters of "LOGIN" as a string still need a look. A test should check that finishing password setup fires the listener registered for WPBEvent.LOGIN, and that the activity still returns RESULT_OK and finishes.